The customer list fragment still calls the adapter's old selection methods for reading the selected customers, selecting all, deselecting all and restoring saved selections. Those names no longer match the adapter's selection API. The fragment should use the adapter's current selection calls so multi-select keeps working.

CustomerListFragment, which extends CustomerListFragment2, drives multi-select through its adapter in three places. It reads getSelectedItems() to hand the chosen customers, together with the applySelectAll flag, to the selectionListener. It calls selectAll() or deselectAll() when selection-all is toggled from the menu. It calls setSelectedGuids(customerList) after switching selection mode on, so saved customers are picked again after each reload. The adapter's selection methods are probably being renamed to customer-specific names: getSelectedCustomers, selectAllCustomers, clearSelection and restoreSelection. The fragment has to follow those names.

I keep the behaviour exactly as it is. applySelectAll is still true only when no filters are set. The comment still assumes the adapter exists once the list is shown. Selection mode is still turned on before the selection is restored. The rename is the only change here, so I don't alter any call order. I still need to check that restoreSelection accepts the same list of GUIDs that setSelectedGuids took. I also need to check that clearSelection empties the list, because the comment says reselection only stops once deselect-all clears it. A test should select all, deselect all, and restore a saved GUID list across a reload, then assert what the listener receives each time.